RankScoreSearchFragment keeps its feed-list presenter in a field called presenter4. The number says nothing about what the object does. Several other fragments have the same problem, with fields named presenter2, presenter3, presenter5 and presenter6. Anyone reading or changing the lifecycle code has to look up the type to learn which presenter a line refers to. The field should have a name that describes its role, and the fragment should behave exactly as it does now.

RankScoreSearchFragment holds a nullable FeedListener field named presenter4. onCreate assigns it a FeedListPresenter built from createPresenterCallback(this). The view setup binds it to the recycler view. onDestroy, onPause, onResume and onUserVisibleHintChanged forward to it, each through a safe call. The trailing number is unclear, since no sibling presenters sit beside it in this class. It reads like a counter kept across files, and the other fragments' presenter2, presenter3, presenter5 and presenter6 fit that pattern.

I am renaming it to feedListPresenter, after the concrete class it holds. A name like listPresenter would be shorter, but it could be confused with the list handling the base request-list fragment probably already does. Retyping the field as FeedListPresenter is also possible, but it would widen the change beyond a rename, so I keep the FeedListener type and the nullability. Every use keeps its safe call, and the order of calls stays the same: onDestroyView before super.onDestroy, and onPause after the keyboard is hidden.

The field is private, so nothing outside this class can refer to it. The other fragments get the same kind of rename at the same time: webPresenter, publishFlowPresenter, replyInputPresenter and replyInput. A comment in CommentTabFragment mentions presenter5 by name and needs updating so it doesn't point at a name that no longer exists. No behaviour changes, so compiling is the main check. A smoke test should confirm that the search list still binds and that pause, resume and visibility changes still reach the presenter.